When the code popup is closed while its type section is still showing, it only dismisses and leaves the countdown running in the background. The countdown should stop when the popup is closed this way. When the popup is shown again, the countdown should restart with a fresh code rather than staying stopped or carrying on from before.

Right now the close button's click handler in CodePopupWindow has two branches. If ll_type is GONE, which stop() causes after a scan, it forwards the click to popupWindouOnclick. Otherwise it just calls dismiss(). In that second branch the disposable held in mDDisposable stays alive, so the countdown keeps ticking while nothing is on screen. I'll dispose mDDisposable in that branch, guarded against null and already-disposed, and then null the field. Nulling it matters because it is the flag that tells a later show that the timer is stopped.

For the restart I'll override showAtScreenBottom. If mDDisposable is null and time > 0, I write a new "timeMillis" into tList using TimeT.getTimeGetTime(), then call display with the JSON and time so the code and countdown are regenerated. After that I call super. The time > 0 check keeps a popup that never had a countdown from starting one. I probably need to confirm that display() assigns mDDisposable, and that the refresh and stop paths leave the field consistent, so that repeated shows don't stack timers. A test should close the popup while ll_type is visible, check that the countdown is disposed, reshow it, and check that exactly one new countdown runs with a new timeMillis.